FrequencyCapsManager still relies on a helper from a shared Java utility library just to fetch-or-create a per-request-code list in its maps. Other classes in this module are dropping that library, and this class should stop depending on it too. The manager has to behave exactly as before. Registering a cap, checking whether a request is permitted, recording history and counting recent responses must all keep working with the same rules, including the strict time-border comparison. This matters so the module can build without that library.

Right now FrequencyCapsManager calls Collections2.ktComputeIfAbsent on ruleMap and history in four places. It does so in addFrequencyCap, in the loop over rules when checking permission, when appending a Date to the history after a permitted request, and in numberOfResponsesFromLastMilliseconds. Each call returns the existing list for the request code, or inserts and returns a fresh ArrayList. That is the only reason the class imports mobi.cylerix.commonjava.collect.Collections2. The saver class alongside is also dropping its IOTools import from the same commonjava library, so this module is clearly moving off that library.

Kotlin's MutableMap.getOrPut has the same contract: it returns the existing value, or stores and returns the lambda result. So I can swap each call in place and delete the import without touching the surrounding logic. One detail is that getOrPut inserts when the stored value is null, not only when the key is missing. The maps probably never hold null lists here, but it is worth a quick check. Another detail is the local in numberOfResponsesFromLastMilliseconds that shadows the history property, as in `val history = history.getOrPut(...)`. That keeps compiling, because the property is resolved on the right-hand side before the local exists.

A test should pin down a few behaviours. With no registered caps, a request is permitted and recorded. With amount 3 over a window, three requests pass and the fourth is denied. An entry exactly at the border no longer counts. Querying an unknown request code still leaves an empty list in the maps, matching the current insert-on-read behaviour.